The blood pressure and blood sugar calendar screens each wire up their own pull-to-refresh and load-more for the record list, using the same code copied in both places. The setup should live in one place, next to the refresh handler, so the two screens behave the same and future fixes happen once.

Right now CalendarBPActivity and CalendarBSActivity each build a CalendarRefreshHandler with their own type code, 0 for pressure and 1 for sugar. Each then finds srl_calendar, sets a refresh listener that calls handler.onRefresh and finishRefresh, finds rv_calendar_records, gives it a LinearLayoutManager, sets the adapter, and hooks handler::onLoadMore into the adapter's load-more module. The only differences are the type code and the adapter class. Because CalendarRefreshHandler already owns onRefresh and onLoadMore and holds the activity, the wiring belongs in a bind(root, adapter) method on it. I type the adapter as BaseQuickAdapter<?, ?> so both record adapters fit. I use the stored activity as the layout manager's context in place of the activity's this, which is the same object.

Each activity then becomes a single call, and it can drop its RecyclerView, LinearLayoutManager and SmartRefreshLayout imports. The handler file needs those imports plus View, BaseQuickAdapter and R. The view lookups assume both layouts contain srl_calendar and rv_calendar_records, which is already true today. A quick check should confirm that refresh still finishes and load-more still fires on both screens.